With the app language set to Tagalog, the running totals for the player's hand, the split hand and the dealer's hand still read "Total: …" in English. The rest of the screen is localized. These labels should follow the chosen language too, so a Tagalog player sees "Kabuuan: 12".

In MainActivity the total labels are built by joining a hardcoded "Total: " to the number. This happens where the player's total is recomputed after the deal, in the player-hit path, for the split hand's total and for each dealer draw. So the language preference never reaches them. A localized R.string.total already exists, since the comment on taskDealD6 says its label comes from there. The fix is to build every one of these strings from getString(R.string.total) and leave the arithmetic alone. The soft-ace adjustments, such as adding 10 when dealerAceFlag is set and the total is above 6 and below 12, stay as they are. A separate Tagalog-only string is not needed, and translating in the view layer would miss these code paths. Once the comment on taskDealD6 is no longer the only place mentioning R.string.total, it can be trimmed.

The test should set lang to "tl", tap "Simulan", stack a known deck and accept the dialog, then check "Kabuuan: 12" on textViewPlayersTotal. It should then tap "Tama Na" and let the dealer draw to four cards, with the dealer total reading "Kabuuan: 17". That pins down both the deal path and the dealer-draw path.